The interview-question seeding callback extends an unclear `androidx.room.f0_2` class and overrides methods named only `a` and `b`. Its parameter is a custom `DatabaseConnection` type. It should hook the standard Room create and open lifecycle so seeding reliably runs both when the database is created from the asset and on every open.

Right now `AppDatabaseCallback` subclasses `androidx.room.f0_2`. Its two overrides, `a` and `b`, take `app.database.DatabaseConnection`. Each one logs a message ("Database created from asset." or "Database opened.") and calls `InterviewDataHelper.seedInterviewQuestions`. From those log lines, I read `a` as the create hook and `b` as the open hook. Neither name says so, and the connection type is project-specific. The provider is moving to `Room.databaseBuilder(...).addCallback(...)`, so this class needs to be a real `RoomDatabase.Callback`. That means overriding `onCreate` and `onOpen` with `SupportSQLiteDatabase`.

I'm keeping the bodies exactly as they are, including the `connection.getClass()` null check. `seedInterviewQuestions` runs on every open, so it probably has to be idempotent; that needs a look. `InterviewDataHelper` is being moved onto `SupportSQLiteDatabase` at the same time, so the calls should type-check. A test should check three things: a fresh database created from the asset ends up with the questions seeded, reopening it does not duplicate them, and both callbacks fire through the builder.